Several tests in the order history test class open the same screen the same way. They build the OrderHistory activity, expand the first order, tap its first group and then wait for the OrderHistoryTabs screen. That same five-line sequence appears in four tests. When the navigation path changes, for example a row index or a view id, each copy has to be fixed separately, and the copies can drift apart without anyone noticing. I want these tests to share a single definition of "open the first order's first group". Test behaviour and assertions must not change.

Right now four tests each repeat the same steps: groupOpensItsItemDetails, itemDetailsHideTheirLoader, itemCommentIsAddedQuotedEditedAndDeleted and backWithATypedCommentAsksBeforeLeaving. Each one builds OrderHistory through Robolectric.buildActivity(...).setup().get() and gets the RecyclerView from history(activity). It then clicks R.id.linearLayout on row 0 to expand the order and R.id.orderGroup on row 1 to open the group. Finally it calls next(activity, OrderHistoryTabs.class). The only difference between the tests is what they do with the resulting tabs. One keeps it in a local variable, and the others pass next(...) straight into fragment(...) or firstDiscussion(...).

The duplication has one source. Navigating to a group's tabs is a user journey that these tests need as a precondition, and no helper describes it. The class already has small helpers such as history, row, next, fragment and firstDiscussion, so a private method that returns OrderHistoryTabs fits the existing style. I'll call it firstGroup, since it opens the first order's first group, and add a short doc comment saying it mimics a user tapping through the history. Returning the tabs works for all four callers: they either read fragments from it or hand it to firstDiscussion.

I also considered moving the navigation into the @Before method, next to login(), but other tests in the class probably don't want to end up on the tabs screen. Setup should stay the same for everyone, so a setup step is the wrong fit. Another option is a helper that takes the order and group row indexes. No test uses anything other than rows 0 and 1, though, so parameters would add surface area nobody uses. The activity local disappears from the callers. That only matters if some test still needs the OrderHistory instance after navigating, and none of these four do; they only touch the tabs or things reached from it.

Order and timing have to stay exactly as they are. history() waits until the adapter has items before returning, and the helper has to keep that wait ahead of the clicks. The clicks also have to stay in sequence, because row 1 only exists once row 0 is expanded. Moving the code into a method doesn't change when Robolectric runs posted work, since everything still runs on the same thread in the same order. The rest of each test stays as it is. That includes the ListView waits, the visibility assertions, the comment JSON checks and the back-with-typed-comment flow.

No production code changes, and no other file needs updating. The check is that all four tests still pass unchanged and that the remaining tests in the class are unaffected. If someone later breaks the navigation path, the failure should now appear in a single place, firstGroup, rather than in four slightly different copies.